In SongArrayAdapter's getView, the local that holds the loaded Roboto typeface is named rosterTypeface, but this adapter lists songs and has nothing to do with a roster. The misleading name confuses anyone reading the code and should be replaced with a neutral one. Behaviour must stay exactly the same.

In getView, the adapter sets the text colour to white on every call. It then tries to load fonts/roboto.ttf from the activity's assets into a local called rosterTypeface. If loading throws, the error is logged under "MusicPlayerActivity". A null check then either applies the typeface or logs that the font was not found. The name rosterTypeface suggests a roster list, which is probably just a leftover, and it makes the song adapter harder to read. A neutral name such as typeface says what the variable holds without tying it to any screen.

This is a pure rename. The load path, the catch-and-log, the null check and the log messages stay as they are. I am not touching the per-call asset load, although it is costly, because that would change behaviour and is a separate job. The same naming cleanup is happening in the favorites listeners, where a screen field becomes adapter. No test is needed beyond confirming that rows still render with the font and colour.